Several callback parameters in the location provider have meaningless names. In the GPS-settings dialog's button listeners they are paramDialogInterface and paramInt, and in onConnectionSuspended the parameter is arg0. These names make the callbacks harder to read and maintain. Give the parameters descriptive names that match what the Android and Google Play services callbacks actually pass, with no change in behavior.

When GPS is off, the provider builds an alert dialog. The positive button's listener opens the location source settings, and the negative button's listener cancels the dialog through its first parameter. Both onClick overrides name their arguments paramDialogInterface and paramInt. The onConnectionSuspended override takes an int called arg0 and simply reconnects the Google API client. None of these names says what the value is. The int in onClick is the button that was pressed, and the int in onConnectionSuspended is the suspension cause.

I'll rename them to dialogInterface and which, following the platform's own naming, and to cause. The only place any of these parameters is referenced in the body is the cancel() call in the negative listener, so that call switches to dialogInterface. Nothing else reads them, so there are no further edits in this code. These are parameter names on overrides, so they can't affect callers or signatures. A build plus a quick manual check that the dialog buttons still open settings and dismiss is enough verification.